Event flows in the view models are built through the generic ChannelFactory.asFlow helper instead of the standard kotlinx.coroutines API. The one-shot event flow in PayByLinkReceiptViewModel, and the others like it, should use the standard receive-as-flow conversion so they read idiomatically and behave predictably.

PayByLinkReceiptViewModel keeps a private eventChannel built with ChannelFactory.newChannel<EventEmitter?>(-2, 6, null). It exposes eventFlow as ChannelFactory.asFlow(eventChannel). That wrapper hides which conversion is in use. For one-shot UI events the intended behaviour is receiveAsFlow: each event is delivered to a single collector and then consumed. Calling eventChannel.receiveAsFlow() directly says that plainly and removes one indirection. It needs only the kotlinx.coroutines.flow.receiveAsFlow import. I leave the channel construction alone here; the channel stays private, with eventFlow as the way out.

The same swap is going in across the other view models and controllers: SessionViewModel, BookingViewModel, UpdateViewModel, WaitlistDetailsViewModel and others. Several of them also replace their factory channels with Channel(...). I keep this file to the flow conversion only. A test should send a few events on the channel and assert they come out of eventFlow in order. It should also check that an event is delivered once and not replayed to a second collector.